When a report runs with an EFC data adapter, the adapter's classpath entries do not resolve against the report's repository. The factory throws away the context it receives, and the service builds its own default one. The adapter should honour the context of the run that calls it.

Right now getDataAdapterService in the factory takes a ParameterContributorContext and ignores it. It calls the single-argument EfcDataAdapterService constructor, and that constructor calls super with a fresh context built from DefaultJasperReportsContext.getInstance() and null for the other two arguments. Because the service extends AbstractClasspathAwareDataAdapterServ…, classpath entries are resolved through that context. With a bare default context, they probably can't see the repository of the report being run.

The fix is to add a constructor that takes the context and passes it to super, and to have the factory call it. I'm keeping the old constructor, since the factory's other method, the one that returns adapterService above, may still depend on it, and that needs a look. The Javadoc on the factory method should stop saying the context is ignored. A test should check that the service the factory returns carries the exact context it was given.